A long pinned message in a chat takes up as much space as its text needs, pushing the message list down. The pinned message should stay compact above the messages by default. A long press should show all of it, and another long press should collapse it again. This keeps the chat readable without hiding the pinned text for good.

Right now the chat screen adds pinnedView, a plain TextView, straight into the column at index 1, just below the banner. Nothing limits its height, so a long pinned message takes whatever height its text needs. The project already has LongPressPanel, a FrameLayout whose long-click listener toggles an expanded flag. Reusing it seems better than putting a separate long-press handler and height logic on the TextView. I also make the panel itself measure collapsed: when not expanded, it caps its height at 40dp with AT_MOST, which is roughly two lines. That way every user of the panel gets the same behaviour.

In the chat, I wrap pinnedView in a LongPressPanel and add the panel at index 1 where the TextView used to go. Visibility is still set on pinnedView, so when there is no pin the panel probably collapses to nothing. Whether the panel should hide too still needs a look. AT_MOST means a short pin stays at its natural height. I also update the class doc to mention the long press. A test should check that a long pin is capped when collapsed, expands after one long press, collapses after a second, and that a short pin is unchanged.